When a recording is cancelled, for example on a too-short press or slide-to-cancel, the half-written recording file stays on disk. When the record view leaves the window mid-recording, its timers keep running and it still believes it is recording. Cancelled audio should be discarded, and detaching should fully stop the recording state.

In the touch handling, the branch taken when `action == 1` hides the record dialog and then sends message 4 through `sendMessage`, with different arguments depending on `mFromFlag`. It never removes the file held in `fileRecode`. That file is left behind as an orphan, and the field still points at it, so a later step could pick it up by mistake. I'll call `mCheckHomeworkManager.deleteRecord(fileRecode)` right after hiding the dialog and then null the field. The deletion probably needs to tolerate a null or missing file; I still need to check what `deleteRecord` does with those.

`onDetachedFromWindow` currently only releases the recorder. The record timer and the close-popup timer can still fire afterwards and touch a detached view, and `isRecording` stays true. Before the release I'll call `cancelRecordTimer()` and `stopClosePopTimer()` and clear the flag. A test should cancel a recording and assert that the file is gone and `fileRecode` is null. It should also detach mid-recording and assert that no timer callbacks run and `isRecording` is false.